Some local variable names in the "more apps" screen are misspelled or unclear. The preference string is called `moreAppsFronpref`, and the adapter is called `mRecyclerViewAdapter` even though it is a local variable. These names make the code harder to read and search. They should be clear, correctly spelled names, and the screen's behaviour must not change at all.

In `moreZippersActivity`, the string read from `Prefs.getString("moreApps", this)` sits in a local named `moreAppsFronpref`. That is a typo of "from pref". The same local is used in the length check and passed to `parseMoreApps`. The `ZipperAdapter` instance is held in `mRecyclerViewAdapter`. Its `m` prefix suggests a member field, but it is only a local that goes straight into `recyclerView.setAdapter`. I am renaming them to `moreAppsFromPref` and `adapter`. This is purely about naming. The `length()>5` threshold, the fallback to the local list, the `isBg` handling, the three-column `GridLayoutManager` and the title text all stay exactly as they are.

Both variables are method-local, so every reference lives inside this method and nothing outside it needs updating. The only risk is missing one use and breaking compilation, and the compiler catches that. The same cleanup is happening alongside for terse locals in `SplashScreen` and `WallpaperActivity`. No new test is needed. At most, an existing check should confirm the screen still picks the remote or local list the same way.